Precondition checks across the codebase go through a generic `Checks` helper. For example, `Representation` validates that its segments list is non-empty this way. These checks should use the library-native precondition utilities instead, so failures and behaviour match the ExoPlayer code they sit alongside.

Right now the `Representation` constructor calls `Checks.checkArgument(!segments.isEmpty())` before storing anything. An empty segments list throws there, and the single-segment subclass later relies on `segments.get(0)`. The check itself is correct; the problem is the helper it goes through. `Checks` mixes several families in one class: ExoPlayer-style argument and state checks, and Kotlin-style parameter and equality checks. That hides which library's semantics apply at each call.

The fix is to call ExoPlayer's `Assertions.checkArgument` directly and add its import. The condition stays the same, so a non-empty list passes and an empty one still fails before any field is assigned. I will route the Kotlin-style calls in other files to `Intrinsics` and not to `Assertions`, because their semantics differ. A test should confirm that an empty list still throws the argument exception.